The mobile-number field on the edit account screen no longer compiles against the custom input component. Its action-text setup and background styling use names the component apparently no longer provides. The screen should build again. A verified user should still see a red "change mobile" action and a white, non-editable field. An unverified user should still see a black "verify mobile" action. Both actions should open SMS verification.

In EditAccountInfoActivity, when the account's mobile is verified, the code calls binding.buildingInput.setActionText with a named lambda argument onActionClick and an extra isActionEnabled = true. It then paints mBinding.container white and disables mBinding.input. The unverified branch makes the same call with a black colour and adds EXTRA_ACCOUNT_MOBILE to the intent. The input component's API probably changed. The click callback parameter now seems to be called action, there is probably no isActionEnabled parameter, and the root view in its binding is probably inputLayout rather than container. That mismatch is what breaks the build.

I'll rename the named argument to action in both branches and drop isActionEnabled. I'm assuming the action is enabled whenever a callback is supplied, and I still need to check that in the component. I'll also point the white background at mBinding.inputLayout. I'm keeping named arguments instead of switching to positional ones so a future reordering can't silently swap them. The intents, request code 10005, extras and disabling the input all stay as they are. For a test, I'd confirm each branch shows the right label and colour, that tapping launches SMSVerificationActivity with EXTRA_VALIDATION_TYPE 3, and that the unverified case also carries the mobile number.